ARMetadataRetriever is a shared singleton, but its metadata cache can be corrupted or read inconsistently when several threads update AR metadata at once. Concurrent updates and cache refreshes need to behave correctly, and the singleton instance must be reliably visible across threads.

The class holds a single static sInstance and a plain HashMap, mMetadataHashMap, keyed by an MD5/base36 hash of the URL. Both updateARMetadata overloads change that map without any synchronization. The single-argument one removes the entry and then reads it again, so two threads calling it, or one calling it while another replaces an entry, can interleave those steps, and HashMap itself is not safe under concurrent writes. sInstance is also not volatile, so if the getter uses double-checked locking on lockObject, another thread can probably see a partly built instance.

I mark sInstance volatile and make both update methods synchronized on the instance, so each remove-and-reload or replace runs as one step. I keep lockObject and do not switch to a ConcurrentHashMap, because the remove-then-read sequence needs the whole step atomic, not just single map calls. The read paths that touch mMetadataHashMap still need a look to confirm they take the same monitor. A test should run concurrent updates for the same and different URLs and check that the cache stays consistent.